On the speech screen, a quick tap on the hold-to-talk button, or a touch the system cancels, can leave the recognizer running after the finger is gone. The permission result comes back after release and starts recording anyway, and a cancelled touch never stops recording. Recognition should run only while the button is really held. Also, when the screen enters the fourth status, the old content area stays visible and should be hidden.

Right now ACTION_DOWN calls setStatus(Statue_1) and then check2RecordPhonePermission(). The actual SpeechRecognizer.getInstance().start(...) happens only in the permission callback, which can arrive later, especially while the permission dialog is showing. ACTION_UP stops the recognizer and hides the gif. If the finger lifts before the callback runs, stop() has already been called with nothing running, and then start() begins an orphaned session. ACTION_CANCEL isn't handled at all, so a parent that intercepts the gesture leaves recording on. I'll keep a boolean isPressing, set true on down and false on up or cancel, and have the callback start only if isPressing is still true. I prefer this to moving start() back into the touch handler, because the permission must be granted first. Cancel can just fall through to the same stop-and-hide-gif path as up.

Separately, the runnable that sets Statue_4 should also hide ll_content. Tests should cover three cases. Releasing before permission resolves starts nothing. Holding through the grant starts recognition. A cancel stops it.